The feed repository that serves front-page, feed, topic and ranking data is hard to read. Its method signatures and imports use ad-themed model types (groups, sections, layouts, placements, change sets) for what are really feeds, topics, front-page sets and paged listings. Its parameters have meaningless or misleading names such as str, str2, networkApi and contentCleaner. I want this repository to speak in the same vocabulary as the news model types, with parameter names that say what each value is. Behaviour must not change at all. This is a readability cleanup so the sync and filtering logic can be followed and reviewed.

Today the repository implements FeedRepository by pulling a synced response from syncer().sync() and slicing it. getArticlesByTag flattens the feed list, keeps groups whose type is category and whose id equals the argument, and passes their populars through changeFilter.applyAdChanges. The general-feed read does the same for the general type. getBannerInfo maps to the front page and copies it with copySection. getProfileInfo and getProfileSettings take the column and topic sets through copyAdSet. getRanking and getSubscription go to the remote api with fetchFeed and fetchNext, and login calls submit with both strings. getTopicDetail uses createNetworkSyncer and emitMatchingItem, which keeps the last group with a matching id and fails when none matches. All of that logic is fine. The trouble is the naming around it.

The types in these signatures are AdResponse, AdGroup, AdSection, AdChangeSet, AdEntry, AdLayout and AdPlacement. They describe the data badly. The response is really the composition data holding feed, front page, column and topic. A group is a feed entity with a type and populars. The section is a front-page set, the change set is a topic list, and the entry is a topic. The layout and placement are the iterable topic and feed-entry pages that come back from the remote calls. Parameters make it worse. Methods take str and str2. The constructor calls the remote api factory networkApi and the change filter contentCleaner, so the field assignments look like they wire the wrong things together.

I'll move the file onto the news model names: CompositionDataEntity, FeedEntity, FrontPageSetEntity, TopicListEntity, TopicEntity, IterableTopicsEntity and IterableFeedEntriesEntity. I'll rename parameters by role. The tag filter takes tag, lookups by feed take feedId, and the ranking key is timestampKey. The constructor arguments will match their fields, remoteApiFactory and changeFilter, and emitMatchingItem gets groups and feedId. The ItemType.category and ItemType.general checks move with the type to FeedEntity.ItemType.

I'll leave the public method names alone. getProfile, getCurrentUser and login are odd for what they return, but they belong to the FeedRepository interface and to every caller. Renaming them widens the change past a type and parameter cleanup. The same goes for the change-filter methods (applyAdChanges, copyAdSet, copyLayout, copyPlacement, copySection, copyGroup). I keep calling them by their current names. Their parameter and return types still need a look, so they line up with the new model types.

Other places must move with this. The FeedRepository interface signatures have to take the new return types. The model classes themselves have to exist under the new names in app.news.model. Probably everything consuming these observables downstream needs updating too. Renaming constructor parameters does not affect whatever builds this class, since arguments are passed by position. The sibling repositories and factories still using str, provider2 or contentCleaner-style names are worth the same treatment, so the layer reads consistently.

Because nothing should behave differently, a test should pin down the existing semantics rather than new ones. getArticlesByTag must return only the populars of category feeds whose id equals the tag. The general read must ignore category feeds. getTopicDetail must emit the last feed with a matching id when several share it, and signal an error when none does. login must pass feedId and timestampKey to submit in that order. Beyond that, a clean compile across the interface and its callers is the main check.